The center icon layer in the video player no longer compiles against the current animation DSL and player APIs. Its imports point at an old builder entry point and a `currentPosition` extension property, and the animation blocks use setter-style calls (`values(...)`, `interpolator(...)`, `duration(...)`) that the DSL no longer offers. The sibling video layers are moving to the same APIs. This layer should build again and behave exactly as it does now. Tapping the center icon should still dispatch `CountEvent` with the current playback position. The scale and fade animations should keep their values, interpolator and durations, and should still return a running animator.

Right now `refresh()` wires the center icon's click to `dispatchEvents(CountEvent(player.currentPosition))`. That relies on a `player` property and a `currentPosition` extension imported from the player package. The two animator factories build their animation through `autoValueAnim` from the DSL package. Inside the block they call `values(...)`, `onUpdate`, `interpolator(...)` and `duration(...)`, then call `.start()` on the result. Each factory fades between 0 and 1 depending on `show`. The scale variant also eases `scaleX` from 1.5 toward 1 as alpha rises. The durations are 150 ms and 300 ms.

The cause is API drift. The DSL's entry point is now `build` under `animation.dsl`. The builder exposes `interpolator` and `duration` as assignable properties and `setValues` for the value array, and it produces an animator through `createAnimator()`. On the player side, position is read through `getPlayer().getCurrentPosition()`. The other layers are being ported the same way, for example the controller layer, which already uses `getPlayer().getCurrentPosition()`.

I import `dsl.build as autoValueAnim` so the existing call sites and block bodies stay intact and the edit stays small. The controller layer aliases `buildStarted` instead. Here I keep `build` and finish with `createAnimator().apply { start() }`. That way the factory explicitly returns the animator it started, and the declared `ValueAnimator?` return stays meaningful for callers that may cancel it. I have not confirmed what `buildStarted` returns, so relying on it would be a guess. The `onStart`/`onEnd` listeners and the `it as Float` casts in `onUpdate` stay as they are. That cast only holds as long as `setValues` still produces float values, which it should with `floatArrayOf`.

Other layers need the same migration, and I also need to check whether `BaseVideoLayer` exposes `getPlayer()` as I expect. A test should pin down a few things. A center-icon click should dispatch `CountEvent` carrying the player's current position. Both factories should return a non-null animator that is already running, with duration 150 or 300 ms and an `AccelerateDecelerateInterpolator`. For both `show` values, alpha and scale should end at 1 or 0 as before.